When a bound device already exists in the local cache and is refreshed from server data, its zone never picks up the server's value. It stays whatever was stored before. The refresh should store the server's zone. Failures during this refresh are currently swallowed silently, which makes such problems hard to notice.

In DeviceCacheService, when an existing device entity is refreshed from a bindDevice, the code copies fields such as hbServer, hbPort, openStatus and isNotice from bindDevice and then calls mDeviceDao.update. Zone is the odd one out: setZone is fed deviceEntity.getZone(), so the entity just reassigns its own value. Any zone change on the server never reaches the cache. I'll take the value from bindDevice.getZone() instead. I'm not adding the fallback that region uses, where an empty server value keeps the cached one. The other fields apart from region overwrite unconditionally, so zone should do the same unless an empty zone from the server is known to be bad data. That still needs a look at the server side.

The surrounding catch block is empty, which is probably why this went unnoticed. At minimum I'll print the stack trace so failures show up in logs. A test should pin down that updating an existing device with a new zone from bindDevice leaves the stored entity holding that new zone.